A negative game time typed into the properties dialog is accepted and stored as is, but the saved configuration keeps game time in three digits, so a negative value does not fit. A negative entry should become zero and the field should show that corrected value.

Right now `applySettings` parses the game-time text and clamps only the high end. A value above `MAX_GAME_TIME` becomes the maximum and is written back into `gameTimeField`. Anything below zero passes straight to `settings.setCount`. The saved configuration keeps game time as three digits, so a value like -5 does not belong there. I could revert a negative entry to the stored value, the way unparsable text is handled. But clamping matches what already happens at the top of the range and gives a clear result: the value is raised to zero and shown back.

The fix is to extend the existing clamp so that a negative value becomes 0 and a value over the maximum still becomes `MAX_GAME_TIME`. Both cases rewrite the field. Zero itself and values inside the range stay untouched, and the javadoc needs to describe the new behaviour. The test should open the properties dialog again, enter "-5" as game time, confirm with Ok and save. It should then check that the saved data string changes in the way zero game time implies, while the rest of the saved string stays unchanged.